The Epoxy model for the feed's loading placeholder is named LoadingViewModel2. That name breaks the usual Epoxy convention of a trailing underscore on the concrete model, which makes it confusing. Rename it to LoadingViewModel_ and update the onboarded home screen and offer-group navigator controllers that use it.

The concrete model class extends LoadingViewModel, implements GeneratedModel and LoadingViewModelBuilder, and is called LoadingViewModel2. The name appears in more places than the class declaration. It is in the listener field generics, the instanceof check and cast in equals, the narrowed return types of id(long), id(CharSequence) and spanSizeOverride, and the Javadoc of the builder interface. OnboardedHomeScreenFeedController imports it and adds two placeholder rows with ids "loading-view-1" and "loading-view-2". OfferGroupNavigatorController does the same with its own ids. I'm renaming to LoadingViewModel_, the name Epoxy users expect. I'm not introducing a type alias, because an alias would keep both names in circulation.

Behaviour should not change. The ids stay distinct, and equals still compares listeners only by whether they are null. Because equals uses instanceof, every reference has to move together, so I'll search the project for any remaining LoadingViewModel2 usages. A compile and an existing controller test, if there is one, should confirm that both loading rows are still built with their ids.